The class for interface identifiers is called LinkType2. The name is unclear and misleading: the class maps an index to eth0, eth1 or an mlppp interface name, so it is not really a link type. It should be renamed everywhere it is used, including this alarm row builder. Nothing should change in behaviour.

In this alarm factory, the PppConfig is built from LinkType2.forIndex(owner.defaultLevel.intValue()). One branch reads the protocol mode from the last row in the list. The other branch uses owner.selectedOption. What forIndex hands back is an interface identity: the shared ETH0 constant for index 3, the shared ETH1 constant for index 4, "mlppp" plus (index minus 4) for indexes 5 to 140, and an "invalid!" name otherwise. The name LinkType2 says none of this, and the trailing digit tells a reader nothing.

I'm renaming the class to NetworkInterfaceId rather than adding a wrapper or alias, because an alias would leave the confusing name in circulation. Its constructor stays private and its constants stay the same, so only the type references change. Every site has to move together: the route validator, the property accessor, the edit panel, the list renderer, the alarms panel, and probably more. Otherwise the build breaks. Because forIndex builds a fresh object for indexes other than 3 and 4, a test should check that forIndex gives an equals-equal result for the same index on both sides of the rename, and that ETH0 and ETH1 keep their indexes.